The report-wait screen still uses the old names for the hosting activity's shared state: the screen tag, the title text, the two header views, the pending-step flags, the scan-error flag and the current car. The sibling fragments (complete report, settings, save list) are being moved onto the activity's current field names, so this screen has to move with them. Otherwise it stops building, or ends up reading different flags than the screens that clear them. Nothing the user sees should change. The one-minute automatic switch to the complete report must still open only when every step is still active and no error occurred.

Today `ReportWaitFragment` tags the activity's current screen as "connexion4" and sets the title. It makes both header views visible and raises four flags. It then starts a thread that sleeps 60000 ms, ANDs those four flags with the negation of the error flag, and posts the result to the main looper. Finally it writes the report label from the current car's brand and year. Other screens cancel the switch by clearing one of the flags during that minute: `CompleteReportFragment` clears three of them and `SettingsFragment` clears the first. So the fragments only work together if they name the same fields.

The activity's fields now go by `connectionState`, `statusText`, `bottomLayout`, `settingsButton`, `isSecure`, `cancelled`, `fuelRequested`, `fuelRequestedAlt`, `failed` and `car`. The other fragments are switching over in the same change. I could keep the old names alive in the activity as aliases, but that would leave two names for one piece of state and invite the kind of drift this fix is meant to remove. I map each name one to one instead. The hard part is the flag pairing. The first flag, which `SettingsFragment` clears, becomes `isSecure`. The three that `CompleteReportFragment` clears become `cancelled`, `fuelRequested` and `fuelRequestedAlt`. The error flag becomes `failed`. Several of these names read unclearly for what they hold, so I keep the existing comments, which explain the flags' role better than the names do. The header views map the same way the siblings use them: the former primary button becomes `bottomLayout` and the secondary one becomes `settingsButton`.

The remaining activity references and any other fragments still need a look to confirm none read the old names. A test should pin down three things. After a minute with all four flags set and `failed` false, the complete report opens. Clearing `isSecure` from settings, or any of the three flags from the complete report, stops it. A set `failed` stops it too.